The small helper classes inside GetCardDialog (StampButtonRunnable, EntranceRunnable, MainClickListener, ShareRunnable) take their dialog through a constructor parameter named "cardsDiaful". The name is unclear and reads like a typo, which makes the code harder to follow. Give the parameter a plain, descriptive name across all four helpers, with no change in behaviour. This matches a wider naming cleanup in the codebase.

Each of the four static nested helpers in GetCardDialog has one field, a WeakReference named dialog. Its constructor takes a GetCardDialog called cardsDiaful and wraps it straight into that reference. The name doesn't describe anything, and readers have to work out that it is simply the owning dialog. The same cleanup is replacing names like paramContext and paramInt with meaningful ones elsewhere, for example in StampThemeAdapter. I'll use cardDialog, because it matches the type GetCardDialog and doesn't clash with the existing dialog field. Naming the parameter dialog would shadow the field and force this.dialog in every constructor, which adds noise for no gain.

The rename only touches the constructor parameter and its single use in each constructor. The field name, the WeakReference type and the run and onClick bodies stay exactly as they are. Callers pass the argument by position, so nothing outside these classes needs to change. I still need to check that no other code in the file refers to cardsDiaful, such as a javadoc or a copy in another helper. Since behaviour doesn't change, a test only needs to confirm the project still compiles and that the helpers still reach the dialog through the weak reference as before.